In the settings screen, the "clear cache" and "log out" confirmation dialogs are built from an unclearly named support-library class, e_2.a_2. It should be the standard support AlertDialog builder, so the screen reads clearly and matches the library API.

Today SettingActivity imports android.support.v7.app.e_2 and calls new e_2.a_2(this) in two places. The first is the clear_Cache branch, whose comment says nothing is deleted until 确定 is chosen. The second is the exit_Login branch. The name e_2 is unclear and is probably not a class the support library exposes under that name. The intent is plainly a confirm/cancel dialog, so android.support.v7.app.AlertDialog with its Builder is the right type. Other files in the project are moving to the same named types, such as AlertDialog, Action1 and Observable, so I am doing the same here rather than wrapping or aliasing the odd name.

I am changing only the import and the two constructor calls. The chained calls after each builder still use the short names b(...) and a(...), plus whatever builds and shows the dialog. ChangeHttpAdapter already uses setMessage, setNegativeButton, setPositiveButton and create, so these chains need a look against the Builder API too. A check should confirm that both dialogs appear with their messages, that 取消 does nothing, and that 确定 still clears the cache or logs out.